The editor's controllers are being rewritten against the shared functional helpers, but several calls they now make are missing. The music panel's hide and toggle callbacks are built as Functions.orEmpty(supplier).a(...).a(...) chains, with Functions.unwrap(...) supplying a fallback value, and neither exists, so the build fails. Callers also expect a few extra names on the action wrapper. I want these calls to compile and behave as their names suggest: callbacks that read a fresh value each time they run, and that do nothing when that value is missing.

Today Functions has an ActionWrapper with withMapper and filter, plus static factories such as wrapAction and errorHandler. There is nothing that starts from a supplier, and nothing that fills in a null. VEInputController builds musicFragment.hideCallback and toggleCallback from a supplier (selectedMusic.asSupplier(), or an element supplier over historyMusicHolder), passes the value through one or more mapping steps, and ends with an action. These fields are probably Action0. So I need a small chain type that holds a Func0. Its a(Func1) returns a new chain whose supplier applies the mapper, and its a(Action1) closes the chain into an Action0. unwrap(supplier) is a Func1 that returns its input, or the supplier's value when the input is null. That is not how toggleCallback behaves when the history slot is empty: a null from the history slot ends the chain at the identity step, before unwrap runs, so the action is skipped.

I am deliberately not extending ActionWrapper. The callbacks take no argument, and the supplier has to be read when the callback fires, not when it is built. Otherwise the callback would capture a stale selection. Null ends the run: a mapping step returns null without calling the mapper, and the final action is skipped. One consequence is that a mapper returning null also stops the chain, which is the behaviour I want here. The two overloads of a differ only by the parameter interface. Anonymous classes and typed fields resolve cleanly, but an implicitly typed lambda passed to a might be ambiguous, so callers may need an explicit type.

The wrapper aliases stay thin. map and compose delegate to withMapper, composeBefore delegates to filter, and consumer and bindFunction delegate to wrapAction. Tests should check that the supplier is called on each invocation, that a null at any step skips the action, that unwrap keeps a non-null input and otherwise uses the supplier, and that composeBefore drops items the guard rejects.